Right now, if a visitor enters a correct one-time code but their profile can't be loaded afterwards, the login screen gets stuck. The spinner keeps going and the send-code control stays unusable, so there is no way to try again. What we want is for the form to come back: the button visible and clickable again, the animation hidden, and the user still on the login screen.

Right now, submitting the code exchanges it for a token and then loads the visitor. When that visitor lookup returns nothing, the login flow probably assumes a visitor exists. It never restores the form state it hid when the request began. That leaves rl_otp_send_otp unclickable and animation_view still showing. The fix belongs in the login fragment, on the failure path of the visitor load. I will put the button and animation back the same way the normal error path already does, and not navigate anywhere. I still need to check the other failure branches to see whether they share a helper I can reuse, so this case doesn't get its own copy.

The test needs a real situation where the token is valid but the visitor can't be loaded. The way to get one is to request a code for +16175550106 and wait for the PIN-mode title. Then, using tok-mary through ApiService's VisitorApi, I move Mary's contact number to +16175550199 so the number belongs to nobody. After that I submit the last OTP the server issued. The test waits until rl_otp_send_otp is clickable and asserts it is VISIBLE. It also asserts animation_view is INVISIBLE, not GONE, and that the destination is still login_fragment.